Several click handlers launch the same activity twice in one tap. Under the default launch mode each launch stacks its own instance, so the user sees duplicate screens and has to press Back through each copy. The same handlers also run parameterized SELECT statements through the database's statement-execution call, which Android documents as unsupported for queries. A tap should leave exactly one instance of each target activity on the stack, and the lookups should run through the query API with their results released. The other activities in the app use the same patterns and should behave the same way.

In MainActivity3, several onClick bodies build an Intent with setClassName and call startActivity with no flags. In some handlers the same class is started twice: the YeyudhoafadbgghsdActivity start repeats the one at 38, and the KghxerqzrsluymwzeboklbjzrdActivity start repeats the one at 181. The existing comments say this outright: under the default launch mode the second call stacks another instance. The same handlers also call execSQL with "SELECT * FROM … WHERE name = ?" and a String[] of bind arguments. They do this inside a try/finally that closes the SQLiteDatabase and then its SQLiteOpenHelper.

There are two separate causes. The duplicate screens come from standard launch mode: every startActivity creates a new instance. The database problem comes from execSQL being the wrong call. Its contract is for statements that return no rows, so a SELECT through it is at best discarded work and not a supported use. The query API is rawQuery, which takes the same SQL and String[] bind arguments and returns a Cursor. That Cursor has to be closed.

For the launches, I plan to add FLAG_ACTIVITY_SINGLE_TOP only to the repeat intents, not to the first launch in each handler. When the second request is handled, the instance from the first call is at the top of the task, so the flag sends the new intent to that instance through onNewIntent instead of creating another one. I am not setting singleTop in the manifest, because that would change every launch of those classes across the app, including launches that may rely on a fresh instance. Dropping the second startActivity would also work visually, but the target would then never receive the second intent, so the flag preserves more of the current behavior. A few launches that get the flag have no duplicate nearby, such as XuwrdzzhqvukrgcyActivity, PdmldbzmxpagxuaweActivity, TnwevzplrlggfeftActivity and LnayiffoovvzdzvnskrcsrActivity. They are probably repeats of an earlier start in the same handler, and I should confirm that before flagging each one. The flag only helps if nothing else lands on top in between. If another activity is started between the two calls, a second instance still appears, and I should check the handlers for that ordering.

For the queries, I will call rawQuery with the same SQL and arguments and close the returned Cursor on the same line. The results are never read, so nothing needs to iterate the Cursor. If rawQuery throws SQLException there is no Cursor to close, and the existing finally block still closes the database before the helper. The comment that mentions execSQL throwing needs rewording to refer to the query instead.

The comments describing stacked instances are now wrong and must say the second start reuses the first. The same two patterns appear in MainActivity6, MainActivity7 and DatabaseHubActivity: duplicate launches of a single class in one click, and execSQL used for SELECT. Those need the same treatment so the app behaves consistently. The remaining files also need a search for both patterns.

A test should click each affected button and assert that only one instance of the target activity is on the task. It should also assert that a single Back press returns to MainActivity3, and that the target's onNewIntent fires for the repeated launch. On the database side, a test should run each handler with StrictMode leaked-cursor detection on. It should assert that no cursor leak is reported, that the query runs without an exception, and that the database and helper are closed afterwards.